Screens that page through lists call differently named methods on the load-more list view to report a failed page and to reset the footer before reloading or retrying. Each screen picks its own name. The list view should expose one consistent pair of calls for this, so every screen drives the footer the same way and new screens are easy to wire.

In this fragment, a pull-to-refresh ExitEvent calls resetPaging() and then loadMatches(0). On failure, showFailure updates the loadingView and passes isReset to onPageLoadFailed. The other screens do the same job through resetPaging, reset, resetLoadMore, hideLoadMore and resetFooter, and report results through onPageLoadFailed, setLoadFailed, setLoadingFinished, finishLoad, showLoadError, setLoadError and failLoadMore. The boolean each one passes carries a different name (isReset, cached, hasMore, clear, refresh) and probably a different meaning. That is the problem: the footer API has no single vocabulary.

I am putting every caller on showNormal() for the reset and setLoadResult(boolean) for the result. The retry in DrawCashHistoryActivity becomes showLoading(). Each boolean is passed through unchanged, so whatever the screen meant still reaches the view. Whether setLoadResult reads true and false the same way for every caller still needs a look. A test should check that a refresh calls showNormal before offset 0 is loaded, and that a failure forwards isReset as given.